Activities across the app inflate their layouts through the custom BindingInflater helper. We want them all to use the project's standard DataBindingUtil.setContentView instead, so that activities follow one consistent binding setup. Any activity still using the old helper should be moved over.

Today CascadeGoalHomeActivity's onCreate calls BindingInflater.setContentView(this, R.layout.activity_cascade_goal_home), then sets the lifecycle owner and the toolbar. Many other activities use the same pattern: GroupHomeActivity, EventsActivity, TeamMembersListActivity, ProjectGoalsHomeActivity and more. Keeping a parallel helper means two ways to do the same thing. I'll replace the call with DataBindingUtil.setContentView, using the same arguments, in every activity. I'll swap the import as well, so an unused BindingInflater import doesn't remain.

The call returns the same binding type, so setLifecycleOwner and the toolbar setup after it need no change. One thing to watch: the new import comes from com.fenvora, not from the androidx data binding package. I need to make sure that class exists and has a matching generic setContentView(Activity, int) signature, or nothing will compile. Once no callers are left, BindingInflater can probably be deleted, but other call sites still need a look first. A quick test is to launch the activity and check the binding is non-null and the toolbar shows "Cascade".